Activity request and result codes are hard-coded numbers (122 to 129) scattered across activities and fragments. Each sender has to agree with each receiver on the same integer by convention. I want them defined once and referenced by name everywhere, so a mismatch or reused value is easy to spot.

In SettingsFragment, the save path puts PROJECT_VIDEO into an intent and calls baseActivity.setResult(127, itIntent). A comment warns that the caller must check for 127. The code that reads it is EditorVideoActivity's onActivityResult, which switches on resultCode with a literal 127. SettingsActivity also starts with the literal 127. The other flows work the same way: 123, 124, 125 and 128 each appear in two or three places. That is fragile, because changing one side silently breaks the other.

I'll use the shared Constant object in utils and replace each literal with a named value, such as REQUEST_EDT_SETTING_PROJECT for 127. The numeric values have to stay identical, because the receivers still switch on resultCode. The existing comments that cite raw numbers may need updating. Any remaining literals elsewhere, including 126 for audio and 129's sender, still need a check. A test should confirm that each constant keeps its old value and that the settings result still updates projectVideo in the editor.